Retries in RetryIntercepter run out over the life of the client, not per request. Its counter is never reset, so after a few failures later requests get no retries at all. Each request should get up to mRetryMax retries of its own.

In intercept, the loop retries while the response is non-null, not successful, and mRetryNum is below mRetryMax. mRetryNum is an instance field that only ever goes up and is never reset. The interceptor is probably shared across calls, so once earlier failures bring the field up to mRetryMax, every later failing request gets no retry. Concurrent calls also race on the same field. The fix is a local counter inside intercept, starting at zero for each call. That gives every request its own budget and needs no shared state. Resetting the field at the top of intercept would still race between threads, so I am not doing that.

I leave the field in place and change its comment to say it is unused. Closing the failed response before the next proceed stays as it is. A test should make one request fail more than mRetryMax times, then check that a second request through the same interceptor still gets up to mRetryMax retries, meaning at most mRetryMax + 1 attempts.